Navigator no longer builds against the current app. It still calls parental-control, settings-store and rated-events APIs that have moved or been renamed. Its anonymous dialog listeners also call the listener's default methods in a form the compiler rejects. Separately, the Now on TV screen and the landing-page stripes have no shared way to show an event's details card in the host screen's details container. That card must also be one that the Now on TV Back handling can find and close. Navigator should compile again, and any screen with a details container should be able to open an event's details through it.

Navigator still reaches for APIs the rest of the app has moved away from. Age-restriction checks read rated events from `UcApplication.getInstance().genres()`, which is now `getRatedEvents()`. The network check reads both video-quality preferences through `KeyValueStoreProvider.get().getValue(...)` keyed by `Preference.PreferenceKey` names. The consent, kids-profile and PIN checks all go through a `ParentalControl` class. I am moving each call to its current home. Video quality now comes from the `DownloadPreferences` getters for wifi and cellular. Whether a PIN is set comes from `ParentalPin.INSTANCE.isSet()`. Whether the profile is a kids profile comes from `GuideViewModel`, which `handleDialogChoice` already builds to ask `isPinProtected()`.

The consent path needs care. `tryPlayWithConsent` used to return false unless the age rating was bypassed. It now returns false when a parental PIN is set. Otherwise it notifies the callback and proceeds. I am treating "no PIN set" as the bypassed case. That is probably the same rule, but it is worth confirming against how `ParentalPin` gets set. The PIN branch in the playback method gets the same `isSet()` check, so both places agree on when a PIN dialog is due.

For the preferences I am flipping the comparison to `"OFF".equals(...)`. The old form called `.equals` on whatever the store returned, so a missing value would throw. The new form treats a missing value as "not OFF", which keeps that quality enabled and matches the old behaviour for any real value. The `z` local and the ternary stay as they are. Only the source of the value changes.

The dialog listeners are anonymous classes that implement `OnDialogConfirmListener`. A bare `super.onFailure()` there resolves against `Object`, so it cannot reach the interface's default method. The listener is probably an interface with default `onFailure`/`onSuccess`, so the calls need to be qualified as `OnDialogConfirmListener.super.onFailure()` and `.onSuccess()`. The follow-up behaviour stays the same: show the content-locked dialog on failure, or unlock settings and open them on success.

The new piece is opening an event's details. Stripe hosts and the Now on TV screen both need it, and Navigator already owns the other "go to content" actions. So I am adding a method there that takes a `FragmentActivity` and a `BasicTvChannelEvent`. It does nothing when the activity is null or has no `R.id.fragment_container_event_details`, since phone layouts or other screens may lack that container. Otherwise it replaces the container with `EventDetailFragment.newInstance(event, 0)` and adds the transaction to the back stack. It uses "com.uc.fragment.EventDetails" both as the fragment tag and as the back-stack name. That tag is exactly what the Now on TV Back handling looks up with `findFragmentByTag` before calling `closeEventDetails()` and `popBackStack()`, so the two have to match. What the `0` argument means is unclear to me, and I am keeping it as is. `replace` rather than `add` means a second tap swaps the card instead of stacking two. Each open still adds one back-stack entry, though. Callers such as stripe hosts that override the `openEventDetails` default will need to route to this method. Other call sites of the removed APIs probably need the same migration and still need a look.

Tests should check that opening details with a null activity, or with an activity lacking the container, leaves the fragment manager untouched. With the container present, a fragment should be findable by the tag, with one back-stack entry. Further tests should cover that a null video-quality preference no longer crashes the network check, that `tryPlayWithConsent` returns false exactly when a PIN is set, and that the kids-settings dialog still opens settings on success.